When tapping to share the profit image to Moments and the image file doesn't exist yet, the app shows a "please wait" toast and starts saving, but then shares immediately with a path to a file that isn't written yet. That tap should only start saving, and sharing should happen on a later tap once the file exists.

The Moments branch builds newFile from AppUtils2.getFileTag() and checks newFile.exists(). When the file is missing, it shows a toast and calls saveBitmapToFile(newBitmap). The existing comment says that saving goes through an asynchronous permission request, yet execution continues straight into params.setImagePath(newFile.getAbsolutePath()) and the share with type 4. That first share therefore points ShareSDK at a file that probably isn't on disk yet.

The smallest fix is to leave this branch right after starting the save. The branch is probably a switch case, so a break does that. Waiting for the save inside this handler would mean blocking on a permission callback, which doesn't fit here. The toast already tells the user to wait, so asking them to tap again is consistent with it. I also need to update the comment so it describes the new flow. One edge case remains: if the permission is denied, the file never appears and every tap will only repeat the save attempt. A test should check that the missing-file path never calls setImagePath or the share, and that the existing-file path still shares.